Daily forecast icons change with the clock. In the daily list (both compact and detail rows), in the notification forecast strips, and in the daily detail backgrounds, the icon variant depends on whether the location's time zone is in daylight saving time right now. As a result, a whole season can show "night" artwork for daytime forecasts, and the detail view's night icon can come out as a day icon. Daily day-period forecasts should always use the day variant, and night-period forecasts the night variant, whatever the season or current time.

Every daily row in this adapter calls `WeatherIconMapper.loadWeatherIcon(icon, flag, view, context)`. Today the flag is built the same way each time. I take the location's `timeZone`, falling back to `TimeZone.getDefault().getID()`, then call `TimeZone.getTimeZone(zoneId).inDaylightTime(new Date())`. That answers "is this zone observing DST at this instant", not "is this period daytime". The block is repeated for the compact first row, the other compact rows, and for both the day icon and the night icon in the detail row. Those two detail calls get the same value, so the night icon always matches the day icon's variant.

The cause is a confusion of concepts: DST status is being used as a day/night indicator. In zones without DST, `inDaylightTime` is probably always false, so every daily icon would render as night. In zones with DST, the icons flip with the season. Neither has anything to do with the half-day being drawn. A daily forecast already tells me which half it is, because the model carries separate `day` and `night` `HalfDayModel`s. The variant is therefore known statically from which field I read.

So I pass a constant. I use `true` wherever the icon comes from `dailyForecastsItemModel.day`, and `false` for the `night` icon in the detail holder. I considered computing real sunrise/sunset from the location, but daily cards describe a whole half-day, not an instant, so the current time is irrelevant. I also don't want to route the flag through the location at all. With the calls no longer using them, the local `LocationObject` copies, the zone-id fallbacks and the `java.util.Date` import become dead and can go. `TimeZone` is still imported. It stays only if something else in the file still uses it, which I need to check before removing it.

The same misuse exists elsewhere and should be fixed together. The two notification providers pass the DST check to `getIconRes` for a daily `day.icon`, so they get `true`. `DailyDetailFragment2` feeds it to `getNightDrawableRes` and `getColorRes` for background and colour, and those become `true` as well. I'm not reworking that fragment's separate night-side handling here. Hourly data is different: each hour item has its own `isDaylight`, so `HourlyForecastFragment` should use `item.isDaylight` rather than a constant. Separately, `DailyForecastHolder` calls `TimeZone.getTimeZone(null)` when there is no location. It should leave `chartAdapter.timeZone` null instead, and `DailyForecastAdapter4` will need a look to confirm it tolerates a null zone.

Edge cases: a missing `day` or `night` half-day still yields icon 0 as before. I'm only changing the boolean, so the mapper's handling of 0 is unchanged. A null location no longer matters to icon selection in this adapter, because the location isn't consulted for it. The `Preconditions` checks on the views and contexts stay as they are.

A test should bind a daily item in a zone with DST active and one with it inactive, and assert that the day icon is loaded with day=true in both cases. For the detail holder, it should assert that the night icon is loaded with false while the day icon uses true. Notification and fragment checks can confirm the resource chosen is the day variant regardless of the system clock. An hourly test should confirm the variant follows `isDaylight` per item.